The crop screen names things misleadingly. The field that holds where the cropped image will be written suggests an "original image" or "null" path, yet it is the destination for the head photo, tour-card photo or home top image. The Runnable that does the save is called something like "my runnable", which is misspelled and says nothing about its job. Anyone reading the save flow has to trace the code to learn what these are. Both should be renamed so their purpose is plain, with no change in behaviour.

Right now the crop activity picks a path in its setup branch according to mImgType: the user head image path, the tour card path or the home top image path. It stores that path in mOriImgNullPath. When the select button is clicked, it posts a MyRunable to mHandler. That runnable builds a File from the path, calls checkDirectory, deletes any existing file, saves the cropped bitmap there with saveBitmap2file, and returns the same path under CODE_RETURN_DATA_CROP with RESULT_OK before finishing. The field is only ever a target to write to. Nothing reads an "original" image from it, and it is not null by design, so the name works against the reader. MyRunable is misspelled and generic.

I am renaming the field to mSaveImgPath and the inner class to SaveCropRunnable. I am not restructuring anything, such as folding the runnable into an anonymous class or a method. The comments next to the post call already explain that saving runs on the main-thread handler after the click returns. A descriptive class name keeps that structure readable without touching the flow. This is part of a wider naming cleanup. Elsewhere a list that actually holds the kept images after browsing is being renamed from deletePaths to keptPaths, and the seconds-unit string mSecode becomes mSecond. I am keeping this file's change to the same kind of edit.

Every use has to move together. That means the three assignments in the type branches, the File construction, the checkDirectory call, the saveBitmap2file call, and the extra put into the result Intent, plus the constructor at the post site. The field is private and the class is a package-private inner class, so callers outside probably do not reference either name. Still, I should search the project for MyRunable and mOriImgNullPath to be sure. The extra key CODE_RETURN_DATA_CROP does not change, so callers reading the result are unaffected. The result is still set to RESULT_OK whether or not isSave is true, and the save still runs on the main thread. Those are separate concerns and are not part of this rename.

Because behaviour must not change, a test should pin down the observable contract. For each of the three image types, selecting a crop writes a file at the path for that type. Any prior file there is replaced. The activity finishes with RESULT_OK and an Intent whose CODE_RETURN_DATA_CROP extra equals that same path. A compile of the whole project also confirms that nothing else referenced the old names.